The client config parcel's field names don't match what it carries. The connect task fills the first slot with a version constant and the second with the larger of two versions. The fourth slot gets the client's tag and the sixth gets the request name. Yet the fields are called startTime, endTime, name and value. Callers, tests and the example printout therefore read as if they deal with times and a key/value pair, which is misleading. The fields should carry names that say what they hold. The parcel's wire format must not change, because existing readers depend on it.

Right now EventParcel has eight public final fields written with SafeParcelWriter under ids 1 through 8. ConnectToServiceTask builds it as new EventParcel(61000L, maxVersion, otherVersion < version, method, origin, name, params, ...), where method holds MeasurementClient.getTag(client). So "startTime" receives 61000L, "endTime" receives Math.max(version, otherVersion), "name" receives the tag and "value" receives the request name. The bug is purely in naming. The data is correct, but the identifiers describe something else, and the swapped meaning of "name" is the most confusing part.

I'll rename the fields and constructor parameters to version, maxVersion, tag and name. I'll keep their order and every field id exactly as is, since the comment in writeToParcel warns that changing or reusing an id breaks readers. I'm renaming rather than reordering because reordering would silently change the wire layout. The false flag on the string writes stays, so null strings are still omitted. While I'm in writeToParcel, the opaque local k becomes headerStart. In ConnectToServiceTask, method becomes tag, and in ActivityLifecycleListener the misleading bundleArrayList/bundleFuture locals become result and serviceState. Behaviour there is untouched.

Because name now refers to what used to be value, every reader has to move carefully. Example's printout and the asserts in MeasurementClientTest and EventParcelTest change accordingly. ClientConfigCreator still needs a look to confirm it maps ids to constructor positions and doesn't reference the old names. Tests should pin that a round-trip keeps 61000L in version, 2L in maxVersion, "FA" in tag and "game" in name. They should also check that a null origin survives, and that a different request leaves tag, origin and name null.